The push notification code reaches the OneSignal SDK through names like com.onesignal.bn, bn.k, av and single-letter fields such as a, d, k, i, j and g. Nobody can tell from reading it what it sets up or which notification field holds the launch URL, so it is hard to review, debug or move to a newer SDK. The code should use the SDK's documented, readable API while behaving the same: opening a notification still opens its launch URL or starts the app, and the subscription, sound and vibrate preferences still reach the SDK.

Today PushNotificationManager registers an anonymous bn.k whose a(av) method reads notification.a.d.k as the launch URL once it has checked that notification.a and notification.a.d are non-null. If there is no URL, or it cannot be opened, it starts the app's launch intent unless notification.a.a is true, and the comment there repeats that condition without explaining it. init builds a start object with bn.b(context), sets fields b, i, j and g, and passes it to bn.a. The preference step calls bn.c, bn.b and bn.a with the notification, sound and vibrate booleans. None of these names says what it does, and that is the whole problem.

I will write it against the public API. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The URL comes from result.notification.payload.launchURL, and the launch-intent guard checks result.notification.isAppInFocus, so the comment can finally say what the condition means. init becomes the startInit(context) builder chain: setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), then init(). The three preference calls become setSubscription, enableSound and enableVibrate. The risky part is matching the old builder fields to these setters. b is clearly the handler and j is probably the in-focus option. g = true probably maps to unsubscribe-when-disabled. i = false has no explicit setter in the new chain, so I still need to check that false is the SDK default for whatever it controls. The null checks on notification and payload stay, so an open with no payload still falls through to the launch-intent check.

The test has to move from av and bn to OSNotificationOpenResult and OSNotification. A Robolectric shadow of OneSignal can record the three preference switches and still pass them on to the real methods. The registered handler can be read from the Builder's mNotificationOpenedHandler. The test should pin down four things: a launch URL opens a VIEW intent, a missing URL starts the launch intent when the app is not in focus, nothing is started when it is in focus, and the preference values reach the SDK.